The export view model does not build, so neither the editor's export screen nor its preview screen can be started or tested. Loading the draft, checking prohibited content and applying the timeline duration on export should each run on the IO dispatcher again, without changing their results.

Right now `loadWorkInfo`, `doExport` and `checkProhibited` hand task objects (`DraftFetcher`, `ApplyTimelineDurationTask`, `PostEmptyResultTask`) directly where a coroutine block is expected. `DraftFetcher` is run through `fetch()` and the other two through `invoke`, so these objects are probably not suspend function types and cannot serve as `launchIO` or `viewModelScope.launch` blocks. On top of that, `PostEmptyResultTask` is declared `private` in its own file, so this view model cannot reach it; it has to become public.

I'll wrap each task in a lambda that builds it and calls it. Inside the lambda, `this` becomes the coroutine scope rather than the `StateLiveData`, so I must pass `this@apply`, or results would go nowhere. The early return on a null timeline stays. A Robolectric test that starts the export and preview screens from a stored draft should confirm the draft loads and the result LiveData receives state.